The content auto-update status banner sometimes disappears too early. When a second update result arrives within a few seconds of the first, the earlier result's timer clears the newer message. Each success or error message should stay visible for its own full duration.

Right now setSuccess and setError in ContentAutoUpdateManager set _autoUpdateState and post a delayed reset() on the main looper: 5000 ms for success, 3000 ms for error. The posted callback resets unconditionally. So if a success is followed two seconds later by an error, or by another success, or by any other state change, the first timer still fires and wipes out whatever is current. The fix is to hold on to the exact state object I set and, when the callback fires, reset only if _autoUpdateState.value is still that same instance. I compare with === rather than ==. If AutoUpdateState.Success is a data class, two identical messages would be equal, and the stale timer would clear the fresh one. Cancelling earlier callbacks through a shared Handler would also work, but it adds mutable state.

Other states that might be set elsewhere in the class are covered too, because any newer value fails the identity check. A test should set a success, then set a second success with the same message partway through the delay, and assert that the state survives past the first timer but resets after the second.